The bracelet user-profile model in app.model3 is called UserInfo2, a name that says nothing about what it holds or how it differs from other user-info types. Give it a descriptive, bracelet-specific name so callers know it carries the height, weight, age and sex sent to the bracelet.

ZhBraceletService.setUserInfo takes a UserInfo2. It logs the object, then sends height, weight, age and a sex flag under BleProtocol.Keys.USER_INFO, sending 1 only when sex is Boolean.TRUE. BraceletSettings builds the same object from deviceInfo before handing it on. The "2" suffix is unclear and tells a reader nothing about this type. A plain rename to BraceletUserInfo is enough, because the fields, the behaviour and the wire order stay the same. It also names the one thing the class is for.

The toString prefix stays "UserInfo{", so existing log output is unchanged. Only the comment next to it needs the new class name. Sex is a boxed Boolean and can be null. The TRUE.equals check already treats null as 0, and that stays as it is. Every import and use of the type has to move with it, including in files beyond these two, and I still need to check for reflection or serialization that uses the class name. Tests should confirm that the USER_INFO payload and the toString text are unchanged.